AppointmentTitleFormatter builds calendar appointment titles by passing raw integer resource IDs such as 2132017387 to the resource helper. These numbers say nothing about which string is used. They also break silently whenever resource IDs are regenerated, and the same title string is used from several other classes. The formatter should refer to its strings through the app's generated resource identifiers, so the code is readable and survives resource changes. The titles it produces must stay exactly as they are for every appointment type.

Today the formatter has three paths. If `num` is null, or is any value other than 1 or 2, it formats the "appointment for x" string with `providerTitle`. If `num` is 1, it formats the add-to-calendar title with the video type string and the provider title. If `num` is 2, it does the same with the phone type string. Every lookup uses a bare integer. The `checkNotNullExpressionValue` messages already hint at which names those integers mean: appointment_for_x, appointment_type_video and appointment_type_phone.

I'll replace the literals with `R.string` references and import `com.renletix.obnetec.R`. The mapping is 2132017387 to `appointment_for_x`, 2132017402 to `appointment_type_video`, 2132017401 to `appointment_type_phone`, and 2132017323 to `add_to_calendar_appointment_title_by_appointment_type`. I could add local named constants instead, but those would still hard-code the numbers and go stale the same way, so the generated class is the better fix. The branch logic, the argument order and the null checks stay untouched, so the null and unknown-type cases still fall back to `appointment_for_x`.

The same ID 2132017387 also appears in the summary fragment, in SummaryActionObserver and in FutureAppointmentViewModel. The calendar deletion code builds a title from it and probably has to match the title used at creation, so all those call sites should switch to `appointment_for_x` together. If I map any of them differently, the titles would diverge. I should also confirm that every string name I use exists in the resource files. A test should check that `num` values of null, 1, 2 and some other value each request the expected string resource with the expected arguments.